When the footer shows the transform menu (14), the text, shape and SVG edit menus (101, 102, 301, 302, 401) or any selection menu (201 to 210), the controller inflates the layout and adds it to the container, but then keeps no reference to it. Anything that later needs the menu currently on screen cannot reach these menus. For these ids, the controller should remember the inflated view just as it does for the current menu in general, so the menu on screen is always known. The behaviour and bindings of each menu should stay exactly as they are.

In this part of the menu-switching method, each branch for ids 14, 101, 102, 301, 302, 401 and 201 through 210 inflates its layout with ViewUtils.inflate into a fresh local called aveView and adds it to flContainer. Where a menu needs wiring, that same local goes to editScreen: bindSeekBar for 202, 204 and 205, bindSeekBarWithInitial for 203, 208 and 209, and bindColorButton for 208. The local ends with the block. So once one of these menus is up, the controller has no record of which view is showing.

The method already has a menuView name in scope. It is probably a field on FootMenuController, or possibly a variable declared earlier in the method, and I still need to check which. Its existence suggests that other branches, or code after the chain, rely on it to reach the current menu. These branches bypass it by declaring their own shadow-free local under a different name. Any later use of menuView after showing one of these menus would therefore see either null or whatever an earlier branch left behind. That stale view may already be detached from flContainer. This is the gap to close.

The fix is mechanical. In each of these branches I drop the local declaration and assign the inflated view to menuView. I then use menuView everywhere the branch used aveView: in addView, in the findViewById lookups for the label views, and as the root passed to the editScreen binding calls. I prefer this to keeping aveView and adding a second line that copies it into menuView. The copy would double every branch, and it invites a future branch that forgets the copy, which recreates the bug. A single name also makes it plain that the bound seekbars and colour button belong to the view the controller now tracks.

Nothing else in these branches should move. The calls to setSelectPaintMode keep their values, 0 for paint/erase, 3 for the magic wand and 5 for the lasso. resetSelection still runs before the threshold is read in 208 and 209. Blur still starts at 0. setupFromRectEditor, setupTextMenu, setupShapeMenu, setupMirrorGradient, setShadowMidHighlight and setupHalfFlipButtons are still called at the same points. The llLayerStateIcons handling also stays as is. Branches 14, 101, 102, 301, 302 and 401 make it visible. The selection menus leave it alone, as their comment says.

On edge cases, every branch in this range inflates something, so none of them can leave menuView stale. The open question is any id that falls through the chain without matching. Whether menuView is cleared before the chain, for example when flContainer is emptied, still needs a look. If it is not, an unknown id would leave a detached view in menuView. I also need to check any code that reads menuView, such as a cleanup or hide path, to confirm it copes with the selection and edit menus now being visible through it.

A test should open each of these menu ids in turn and assert that menuView is non-null, is a child of flContainer, and is the view just added. It should also switch from one menu to another and confirm that menuView follows the change. For 202 to 205, 208 and 209, it should check that the seekbar and its label are found under menuView and that the bound parameter updates when the slider moves. This guards against the binding root drifting from the tracked view.